The dividend (FenHong) secondary fragment calls methods that its child fragments and the fragment transaction no longer expose under those names: `requestData`, `getDataDate` and `transaction.a`. So the fragment does not compile against them. It should load data, report the current date and attach child fragments through the current names, so the screen builds and behaves as before.

Today, when the date changes, `setDate` asks the current child fragment to `requestData(date, market)`. `getCurrentDate` returns that child's `getDataDate()`. Tab switching attaches a child that is not yet added with `transaction.a(...)`, using the class name as its tag, and otherwise shows it. The name `a` is unclear and does not match the `add` the transaction is expected to have. The child fragment's loading and date methods are now called `loadData` and `getDateText`. The fix is a matter of names at these call sites. I keep each argument and each condition as it is, so the market code, the null checks and the empty-string fallback all stay the same.

The same renames reach other files. The activity's `refreshData` moves from `reset`/`requestData` to `clearData`/`loadData`. Several activities switch from `a` to `add`. I should check that the `getCurrentDate` result still comes back in a format whose first 10 characters are the date, because `refreshData` cuts it down to that. A test should check that the date and market given to `setDate` reach `loadData` unchanged, that `getCurrentDate` returns `""` when there is no current child fragment, and that switching tabs adds each child once, tagged with its class name.